In the active tracking list, a tracking entry with no vehicle can show another entry's vehicle name. This happens when a recycled row keeps its old text. Rows with a null vehicle should show the same "no vehicle" text that empty or invalid values already show.

In onBindViewHolder, the vehicle text is only set when tracking.getVehicle() is non-null. A non-empty value without "." is shown as-is. An empty value, or one containing ".", gets R.string.txt_no_vehicle. When the value is null, nothing happens to holder.vehicleText. Because RecyclerView reuses holders, a null-vehicle row then keeps whatever vehicle text the holder had from an earlier binding. The comment above the block even states this. The other fields bound right after it, such as volume, unit volume and mixer number, are set on every bind.

The smallest fix is an else branch on the null check that sets the same no-vehicle string, plus a comment update to match. I could fold the null case into the inner condition, but the separate branch keeps the existing structure with no real cost. A test should bind a holder with a real vehicle, then rebind it with a null-vehicle tracking, and check that the text becomes the no-vehicle string.